On the journey detail screen, a journey record whose start point coordinates are null makes the map-drawing branch fail when it reads them. Such journeys should simply draw nothing on the map instead of failing, and the existing fallback for a missing end point should stay as it is.

In the else branch of the journey detail activity, the code builds a start LatLng from startPointY and startPointX by calling getAsDouble on them directly. If either field is JSON null, that call fails. The end point already has a null check and falls back to the start point. The existing comment even admits the gap, so the missing start-point guard is the cause.

The simplest fix is an early return when either start field is JSON null, placed before the start LatLng is built. Without a start there is nothing sensible to fall back to, so drawing nothing is the right result. I'll update the comment to say that. This only handles fields that are present but null. If a key is missing entirely, get returns null, and the isJsonNull call would fail; that still needs a look. A test should feed a record with null startPointX or startPointY and confirm that nothing is drawn and nothing fails. It should also confirm that a null end point still uses the start point.